The extensions package has several helpers that start an activity from an action and a URI: startIntent, openIntent and startActivityAction. Call sites pick between them at random. We want one consistently named helper used everywhere, so that opening links reads the same across the codebase.

In SCRowIcon, openUrl calls context.startIntent(Intent.ACTION_VIEW, Uri.parse(url.toString())). It reads url when the click happens, not when the dialog is built. WebViewFragment uses openIntent with the same arguments. The About UIModel uses startActivityAction, and AboutFragment uses startIntent. These are probably near-duplicate extensions in the extensions package, and I still need to confirm their bodies really match before I merge them. I'm naming the single remaining helper startActivityWithIntent because it says plainly that it starts an activity. Renaming only some of the callers would leave the duplication in place, so I'm unifying all of them.

Every caller, import and definition has to move, including files I haven't opened yet. The old names should go once nothing uses them. The unified helper must still throw ActivityNotFoundException, because WebViewFragment catches it. A test should check that an ACTION_VIEW intent goes out carrying the given URI.